The method that builds the HTTP client in AndroidPlatformModule2 configures OkHttp by writing straight into the builder's internal fields: the certificate pinner, the timeouts, the retry flag, the SSL socket factory, the trust manager, the chain cleaner and the route database. It also constructs OkHttpClient directly from the builder. This is fragile and hard to read, and it ties the SDK to OkHttp's internals. The client should be configured only through OkHttp's public builder API, with the same pinning, 60-second timeouts, no retry on connection failure, and the TLS socket factory with its trust manager.

Right now getOkHttpClient creates an OkHttpClient.Builder and sets it up by hand. It compares the new pinner with the builder's current one and clears routeDatabase if they differ. It calls an unclearly named method a(60L, TimeUnit.SECONDS) that the nearby code treats as the connect timeout. It assigns readTimeout and writeTimeout from _UtilJvmKt.b and sets an unclearly named boolean f to false. Inside the try block it repeats the route-database check for the socket factory and trust manager, then assigns sslSocketFactoryOrNull, x509TrustManagerOrNull, and a chain cleaner from Platform.platform.buildCertificateChainCleaner. Last, it calls new OkHttpClient(builder). Every one of these steps copies bookkeeping the builder already does in its public setters, and any change in OkHttp's internals would break it silently.

The fix is to use the public methods: certificatePinner, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure(false), sslSocketFactory(factory, trustManager), and then build(). The two-argument sslSocketFactory overload matters. I could keep setting the fields and just tidy them up, but that keeps the coupling. The one-argument overload would make OkHttp work out the trust manager itself. The two-argument form builds the chain cleaner from the trust manager we pass and handles route-database invalidation on its own, so the hand-written comparisons are no longer needed. I'm inferring that the f flag is retryOnConnectionFailure from how the builder is laid out, and I should confirm it before relying on that. The try/catch that wraps failures in JustRideSdkException stays, because building TLSSocketFactory and the trust manager can still throw.

A test should build the client and check the following: the pinner is the one returned by getCertificatePinner, the connect, read and write timeouts are each 60 seconds, retryOnConnectionFailure is false, and the socket factory is a TLSSocketFactory paired with the expected trust manager. A second test should check that a trust-manager failure still surfaces as JustRideSdkException.